The Rx chains in InteractionFragment's interaction list and live-room detail requests use unclear single-letter calls, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Readers can't tell what they mean, and they don't match the standard RxJava API used elsewhere. The threading behaviour must stay as it is: network work off the main thread, results delivered on the main thread.

In `loadList` and the live-detail request, the fragment chains `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe` with an `AbstractRxObserver`. From the placement, the first is probably the subscribe-side scheduler and the second the delivery thread for the callbacks. The names make that hard to confirm. Related files make the same change: PLVECWatchInfoView, ConsultationRepository, LoginActions and VideoOrderListActivity all move to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and LoginActions moves its Retrofit calls to `enqueue`. I'm matching that pattern rather than leaving two styles in the codebase.

The operator order matters. `subscribeOn` must take the IO scheduler and `observeOn` the main thread, because the observer's callbacks touch the UI and the refreshing and loadingMore flags. I still need to confirm this file's imports resolve `Schedulers` and `AndroidSchedulers` to the standard RxJava and RxAndroid classes. A test should check that the list and detail callbacks run on the main thread after the network call finishes in the background.